The PluginDispatcher accessor for its lazily built table of getters is named getValueSet2, with a builder named buildValueSet2. A numeric suffix says nothing about what the method returns, and the name is easy to confuse with the abstract String getValueSet. The method should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Today getValueSet2 returns valueSetCache if it is already set. Otherwise it calls buildValueSet2, stores the result and returns it. buildValueSet2 puts a SupplierWrapper lambda under each key from 271006 to 271020, plus 271051. Each lambda calls its getter only when invoked, so callers see current values. The comment above explains the odd name: getValueSet is already the abstract String method, and Java cannot overload on return type alone. Renaming the abstract method would ripple into every implementer, so I will rename the accessor instead. I'll call it getGetterTable, with buildGetterTable as its builder, because the object really is a table of getters. The only call site I need to update here is case -99999986 in apply, which returns getGetterTable().sparseArray(). Any callers in other classes will also need updating; I'll search the project for getValueSet2.

While I'm in apply, I'll also inline the temporary builder into ValueSetBuilder.from(input).build(). The sibling dispatchers are getting the same cleanup and clearer cache field names. A test should check that id -99999986 still yields the same sparse array, and that a second call returns the cached set rather than rebuilding it.